The forgot-password screen's layout has renamed views: the toolbar include and its title view, and the submit button, which is now named for resetting the password. The fragment still refers to the old binding names, so it no longer builds. It should use the new names and behave exactly as before: the title is set, the toolbar is wired, the button starts disabled and submitting sends the typed email.

Right now `ForgotPasswordFragment` sets the title through `binding.toolbar.toolbarTitle` and passes `binding.toolbar.root` to `setupToolbar`. It uses `binding.submitButton` in three places. `onViewCreated` disables it up front because the enabled-state observer subscribes only in `onStart`. The `f_2` observer toggles it from `isSubmitEnabledObservable`. The safe click listener hands the untrimmed email text to `viewModel.forgotPassword`. The generated binding now exposes the toolbar include as `toolbarBinding` with an inner `title`, and the button as `resetPasswordButton`. `LoginWithEmailFragment` is being moved to the same names. I could rename the layout IDs back instead, but following the layout keeps the screens consistent.

So this is a pure reference update. The disabled start state, the `onStart` subscription, the loading observer and the click-time read of the field all stay as they are. I should check that the binding class import in this file still resolves, because some sibling fragments' binding imports are changing package. A test should pin down that the button is disabled after view creation, follows the enabled observable, sends the raw field text on click, and that the toolbar title shows string 2131886664.